LinkCommandHandler reads four proto extensions: the prompt and sheet commands from the incoming command, and the prompt and sheet models from their renderer containers. Each read is a long hand-written copy of the protobuf library's own lookup, reaching into extension-set internals and carrying a dead try/catch and unused locals. This is hard to read and easy to get wrong, and it ties the handler to private library structure. Each read should be a plain extension access, with the same results for present, absent and lazily stored extensions. Sibling handlers carry the same pattern and need the same cleanup.

Today each of the four reads in the handler follows one template. It calls checkIsLite on the extension. It throws IllegalArgumentException if the extension's containingDefault is not the message's default instance. It then takes the message's extension set and its SortedEntryMap, and initializes the map unless it is already initialized or frozen. It looks the descriptor up with indexOf and pulls the value out of the MapEntry, or uses null on a negative index. If the value is a LazyValue, it reads lazyValue.parsed. Finally it returns either the extension's defaultValue or fromStored(value). The reads are for LinkPromptCommand.extension and LinkSheetCommand.extension on the command, and LinkPromptExtensions.model and LinkSheetExtensions.model on the containers. That comes to about thirty lines per read for what is one accessor call.

Some of the template does nothing. The try block opens with if (false) throw, so the catch for InvalidProtocolBufferException can never run. The fallback assignment and the encodedByte local in that catch are dead, and the import exists only to support this. The lines also reach into fields such as extensions, entries, entryArray and LazyValue's internals. This couples the handler to how the library lays out its extension storage, and it repeats that coupling four times.

One option the code invites is to pull the template into a private helper in this class and call it four times. That would shrink the file but keep the dependence on library internals, and other handlers would keep their own copies. The message types already expose getExtension, and hasExtension where presence matters. These are the public entry points that this template mirrors, so I plan to call command.getExtension and promptContainer or sheetContainer.getExtension directly. The sibling handlers are getting the same treatment: DelayedActionHandler, ZipCodeElementsResolver and ExtensionCommandResolver. Where a handler checked presence first, it switches to hasExtension. Other handlers with the same pattern probably exist and still need a look.

The behavior I need to keep is mostly in the absent case. When the prompt extension is missing, the default LinkPromptCommand comes back, its presence bit is clear, and promptModel stays null. The sheet path works the same way: without bit 1 in sheetCommand.bitField0, sheetModel is null and nothing is shown. getExtension probably returns the extension's default when the entry is absent, and it probably applies the same containing-type check with the same IllegalArgumentException. I want to confirm both against the library rather than assume them. Lazily stored values should come back parsed, just as lazyValue.parsed gave them. The null fallback to RendererContainer.DEFAULT_INSTANCE for the containers stays as it is, and so do promptColor's null initialization and the casts to LinkPromptCommand, LinkPromptModel, LinkSheetCommand and LinkSheetModel.

Beyond the four call sites, the InvalidProtocolBufferException import becomes unused and goes away. I also need to check whether any other imports or types used only by the template become unused, such as ExtensionInfo, ExtensionSet, SortedEntryMap, MapEntry and LazyValue references. The presenter construction and the showDialog call do not change.

A test should pin down four things. First, a command without the prompt extension gives a null promptModel and falls through to the sheet path. Second, a command whose prompt extension has the content bit set shows the dialog with the expected model. Third, a sheet command without bit 1 yields no sheet and no logging. Fourth, an extension parsed from bytes, so that it may be held lazily, reads back equal to an eagerly set one. It is also worth checking that reading one extension from the wrong message type still throws IllegalArgumentException, so the type guard is not lost in the switch.